The USB serial reading code is unreadable because of the types it depends on. DeviceFrameReader and its caller refer to the serial driver, the prober and the I/O manager through opaque names like kw3, lw3 and x93, with methods called a(), c(), d(), a(byte[]) and b(Exception). Nobody can tell from the code what opens the port, what sets parameters, or what stops the reader. I want these call sites to speak in the real usb-serial library terms (driver, prober, input/output manager, open, set parameters, stop). Behaviour must stay exactly the same, so the code can be maintained and debugged safely.

DeviceFrameReader keeps one static device shared by all instances. connect() stores it, then calls a() and c(baudRate, dataBits, stopBits, parity). startIoManager() wraps it in an x93 and submits that to a single-thread executor. A listener forwards each chunk from a(byte[]) to processBytes and only logs from b(Exception). Stopping calls d() and nulls the manager. From the way each one is used, kw3 is the serial driver, x93 is SerialInputOutputManager, and the listener methods are onNewData and onRunError. The names themselves are unclear and tell a reader nothing.

I mean to retype everything against com.hoho.android.usbserial: UsbSerialDriver for the device field and the connect parameter, SerialInputOutputManager and its Listener for the manager, and open, setParameters and stop for the calls. I don't want wrapper classes or aliases. Other code may also use these names, and two names for one thing would only confuse it. A mechanical rename keeps the risk low: every call keeps its arguments and order, connect still catches the IOException, and the executor still runs managers one after another.

The edge cases I must not disturb live in code I'm only retyping. connect() stores the device before its null check, so passing null clears the shared device. startIoManager still does nothing when device is null. onRunError still only logs. Each of these has to come through the rename as it is. The library's method signatures need to be checked against these calls, mainly setParameters taking four ints and the manager's constructor taking the driver and the listener. It's also worth a look whether the library's open() wants more arguments than the call here passes.

UsbSerialConnector has to change with this. It must probe through UsbSerialProber.probeSingleDevice and loop over UsbSerialDriver values in place of lw3.e and kw3. Its settings lookup there also moves to PreferenceProfiles.getProfilePrefs. The remaining references to these names across the project still need a search. A test should check that bytes handed to the listener's onNewData reach processBytes with the right length, and that connect with a null driver leaves the static device null.